The social auth home screen wires its sign-in buttons through RxJava calls with unreadable one- or two-letter names: `I0`, `c0`, `D0` and `k1`. Nobody can tell from reading `bindClicks` what the chain does. The code should use the normal RxJava operator names so the click handling can be read and reviewed. Behaviour must stay the same. Each button still reports its analytics event, maps to its AuthType, and feeds one merged stream that clears the system session and starts the auth flow.

In `bindClicks`, each of the seven buttons (email, Apple, Google, Facebook, Twitter, OK, VK) calls `observeClicks()`. The chain then calls `c0` with the matching send-event function and `D0` with a lambda that returns a fixed AuthType. `n_2.I0` combines the seven chains, and `k1` subscribes with a block that calls `authController.clearSystemSession(it)` and re-subscribes to results. Going by their arguments, `c0` is a side-effect hook that runs for each emission, `D0` is a mapping, `I0` takes several sources, and `k1` returns something passed to `addDisposable`. That makes them probably `doOnNext`, `map`, `mergeArray` and `subscribe`. The edits to nearby files point the same way: `c0` becomes `doOnNext` in both `AdMobInitializer` and `PublishPresenter`.

I am only renaming; I am not restructuring. Each button keeps its own `doOnNext`/`map` pair, so the analytics call still happens before the type mapping and in the same order. The streams are merged and not combined or concatenated, because any button can fire at any time and every tap must reach the subscriber. The comment in the subscribe block says it runs on every click, and that stays true. `n_2` itself keeps its name here, and I do not change the `!!` on the nullable button fields.

Other files move to the readable names in the same pass, so the names should be checked to resolve against the Observable type in use. A test should confirm that clicking each button fires its own analytics event exactly once. It should also confirm that `clearSystemSession` receives the matching AuthType, and that repeated taps each trigger a fresh clear.